The callback interface in the dialog package is named DownloadListener2. The "2" suffix implies a first version that does not exist, and it confuses readers of the shelf code. Rename it to a plain name across the shelf screen and its dialogs, with no change in behaviour.

Today the interface DownloadListener2 extends DeleteConfirmListener and declares onProgress and onComplete. BookShelfFragment implements it alongside View.OnClickListener and BookShelfManager.OnShelfChangedListener. The shelf dialogs take it as their callback type: AddShelfGroupDialog in newInstance, and MoveShelfBookDialog in newInstance and setCallback. The trailing digit carries no meaning here. It only suggests a sibling interface, which makes the code harder to follow.

I am renaming the interface itself to DownloadListener rather than adding a new interface and adapting to it. A rename keeps one type with the same methods, so every implementer and caller stays source-compatible once its references are updated. For the fragment, that means the import and the implements clause. The method bodies stay untouched. Anything else that references the old name will fail to compile, so a full build is the real check. I should still search the project, including any anonymous implementations, probably in other dialogs as well. No behavioural test is needed beyond confirming that the shelf delete, move and add-group flows still call back into the fragment.